Opening an existing project and creating a new one each repeat the same follow-up: remember the project as the last one used, refresh the contents view, and set the window title. These copies can drift apart. Both paths should share one definition of that behaviour.

In WCFrame, once the open path has set the current project in m_projectTree, it stores strProjectFileName in m_wcOptions.m_strLastProject, calls updateContents(), and sets the title from m_wcDoc.getProject().m_strProjectTitle. The new-project path, after adding the project to m_projectTree and calling saveData(), does the same three steps. It takes the file name from m_wcDoc.getProjectFileName() and the title from its local wcProject. I want a single private helper that both paths call, so that a change to what "showing an opened project" means is made in one place.

The helper reads everything from m_wcDoc, because that works for both callers. For the open path, this means the last-project setting now comes from m_wcDoc.getProjectFileName() and no longer from the argument. I still need to confirm that m_wcDoc holds that same path, not a normalised or relative one, by the time the open path reaches the helper. For the new-project path, I assume m_wcDoc.getProject() returns the same object as wcProject. A test should open a project and create one, then check the stored last project and the title m_strProjectTitle + " - " + STR_TITLE in each case.